The main MIDlet class holds one Dialog, one MapCanvas, one MapServerClient and one TopBar, but each of them is reachable under several public field names. The dialog is also alerts, notifier and indicator. The map canvas is also map, mapView and controller. The server client is also serverClient and connection. The TopBar is also views and mapMode. Different callers use different names for the same object, so readers can't tell that they all share one instance, and a field could drift if it were ever reassigned alone. Each object should have exactly one field, and every caller should use it.

Today MainApp declares a group of alias fields and fills them with chained assignments in startup, such as dialog = alerts = notifier = indicator = new Dialog(this), and the same pattern for the map canvas, TopBar and server client. The comments above them say outright that this is "the one dialog under its callers' names". Nothing makes the aliases stay the same object. A later assignment to just one of them would quietly split callers onto different instances. Searching for uses of the dialog also means searching four names.

I'll keep the name that MainApp itself already uses for setup. That is dialog, mapCanvas, mapServer and viewManager, which it uses for loadTabIcons, setPanel, backlightOn and initMap. I'll drop the others. Adding accessor methods or renaming everything to new names would touch the same call sites with no benefit. The startup becomes a single assignment per object, and the explanatory comments go because nothing is left to explain.

The real work is in the callers. MapServerClient uses indicator and mapView, and it needs dialog and mapCanvas. CoordinateInputForm uses map and mapMode. MainMenu uses controller, views and connection. MenuItem uses connection and alerts. Other classes probably reference the aliases too. Since these are public fields, the compiler will flag every leftover use once the declarations are gone, so a clean build is the check. Behaviour should not change at all, because every alias pointed at the same instance. A quick test would confirm that the connection failure path still calls reset on the same dialog that later shows the retry message.